The QR punch tests locate today's task on the home screen by looking for a row that contains some text. One test opens "东区日常巡检" by its display name. Another waits for any row anywhere in the list to show "未完成". That breaks as soon as the home list carries more than one task or tasks with overlapping text. A different task's status can satisfy the wait, and a renamed task breaks the lookup.

These tests should find the task by its id, 1001. They should check the status of that specific task's row, so that they stay correct as the stub data and list grow.

Today, PunchCardQRActivityTest imports openTodayTask and rowWithText from TaskExecuteActivityTest and uses them in two ways. First, openTodayTask receives the display name "东区日常巡检". Second, after punching, the home-screen wait passes when rowWithText(today, "未完成") finds any row at all. Nothing ties that status to task 1001, so another in-progress task on the home list could make the wait pass too early, or pass even if 1001 never changed. Matching by name has the same weakness once other tests add tasks with similar labels.

Alongside this, TaskExecuteActivityTest is switching its helper. openTodayTask now takes a task id, and a taskRow(list, taskId) helper finds the row by reading the TaskAdapter's data and comparing TaskEntity ids. rowWithText goes away, so this file must move to taskRow or it will no longer compile. The new history and record tests lean on taskRow as well. Matching on the adapter's data is sturdier than scanning view text. The helper's comment says it scrolls the task into view, which probably helps once the list is longer than the screen.

For the status check I take the row returned by taskRow(today, "1001"). I read its R.id.tvTaskStatus TextView and compare the text to "未完成". Until the adapter is attached, or until 1001 appears, taskRow can return null. Because the lambda runs inside waitUntil, I need to check that a null during polling doesn't crash the test instead of just failing that attempt. Whether waitUntil swallows exceptions needs a look. If it doesn't, I'll add a null guard.

The offline test opens task 1001 by id too. The rest of both tests stays as is: the point coordinates, the MMKV cache check on key "1001", and the point("1001", "102") assertions about upload URLs. The change is meant to pin down one thing, that punching point 102 leaves task 1001 itself showing as in progress on the home screen.